Several report screens use local names that say the wrong thing, which makes them hard to maintain. In the cash journal screen, when a balance row (type 265) drills into the journal (type 264), the value called startDate is actually the end date and endDate is actually the start date. They are passed in crossed order, so the call happens to be right, but it reads like a bug. Condition lists are called groupJson, and there are vague names like flag and demoList. The names should say what the values are, and the reports must keep behaving exactly as they do now.

In the 265 branch of onClick, the value read with getBaseConditionJsonValue("", "FEndDate") is stored as startDate. The value from TimeUtils.getPreviousMonthFirstDate(-1) is stored as endDate. The call then passes endDate before startDate to action(264, ...). So the TimeUtils date lands in the FStartDate slot and the balance's FEndDate lands in the FEndDate slot. The result is correct, but only because two wrong names cancel out, and the comment above repeats the confusion. Someone who "fixes" the argument order would break the drill-down. I am not reordering the arguments. I swap which name each value is bound to, pass startDate then endDate, and rewrite the comment to match. The values reaching each slot stay the same.

The same readability problem shows up elsewhere. groupJson holds a list of ConditionSubmitVo that only becomes JSON when it goes through GsonUtils, so I rename it to conditions. That applies to the 264 drill-down block here and to the matching blocks in ReportAct and ReportCustomerLostAct. In ReportAct the 267 branch reads that list back by index 0 to 3, so every get(...) there must be renamed too. Other names change in the same pass: the resultCode parameter of ConditionReportRankAct.action becomes requestCode, because it goes to startActivityForResult as the request code. flag becomes hasSaler or hasOrgaName, and demoList becomes menuList. Local names do not affect what Gson serializes, so the condition JSON stays the same.

This is a behavior-preserving refactor. A test should pin down that clicking a 265 balance row still starts the 264 report with the TimeUtils first-of-month date as the start and the balance's FEndDate condition as the end. It should also check that the 264 drill-down's baseConditionJson still lists FFromDate, FToDate and FAcctName in that order with the same values.